On the 误收退税 basic-information screen, the 申请理由 field shows and invites input. The application form has no slot for it: tssqly is left empty, so whatever the user types is dropped. The screen should not offer a field whose content goes nowhere. The 汇算清缴多缴 screen, whose form does use the reason, should keep the field.

TsfjbxxBaseFragment inflates fragment_tsfjbxx. It already hides the 依据文书字轨 field when needsWszg() is false, but it always shows et_tsfjbxx_sqly. WstsfjbxxFragment extends this base. Its application leaves tssqly blank, so the field it inherits is shown for no reason. I'll copy the wszg pattern: a protected needsSqly() hook that defaults to true, with createViewImpl setting the field's visibility from it. WstsfjbxxFragment overrides the hook to return false. This keeps the choice with each subclass and makes no other subclass change behaviour. I also update both class comments so they say the reason is only asked for when needed.

In WstsfsqFragmentTest, after the reason choice, I assert that et_tsfjbxx_sqly is GONE and that saving still reaches 已完成. In HsqjjsdjtsFragmentTest I assert the field is VISIBLE before it is filled, which guards the default.